The result subscriber refers to classes and methods by unclear names (e.f.a.p, e.g.a.a.a.c_2, EventBus's l(), the exception's a()) that do not match the public Gson, Retrofit and EventBus APIs. It should use the real library types and calls so it compiles and its error handling can be trusted.

Right now the subscriber imports p and c_2 from packages whose meaning is unclear. In the 401 branch it calls l() on EventBus.getDefault() to send WebSocketEvent(false) before redirectToLogin(). In the error handler it reads the status code through e.a(). None of these names exist in the public Gson, Retrofit RxJava2 adapter or EventBus APIs. I take p to be Gson's JsonParseException and c_2 to be the adapter's HttpException. I take l() to be post() and a() to be code().

I plan to import the real classes under the aliases p and c_2. That way the when branches and everything else that uses those names stay unchanged, and I avoid renaming every use. The order of the when branches must not change: the comment says these types have to stay above the IOException branch. The ApiException mapper is being updated in the same way, but it checks retrofit2.HttpException, not the adapter's class. I still need to check that both paths catch what Retrofit actually throws here. Tests should cover three things: an HttpException carrying 401 leads to a redirect, 400 shows the parameter toast, and the event is posted before the redirect.